The signal presenter's names no longer say what it does. The view calls a method named as if it loads a station, yet it really reports whether the signal is visible. Another method named after Wi‑Fi reproduction really receives the mute state. Its calls into the setting and station collaborators go through generic `execute`/`map` names, and the LiveData updates go through an unclear `m`. The settings and mapper APIs now have descriptive method names, so the presenter has to follow them to build at all. Its entry points should read as what the view reports, visibility and mute, with behaviour unchanged.

The presenter currently exposes `loadStation(visible)`, which returns early when the signal is hidden and otherwise fetches the selected station. It maps that station with `stationMapper::map` and posts the result, or on error posts a default `StationVO` with id "61519308db4b0300011c5648". It also exposes `updateWifiReproductionSetting(muted)`, which saves that flag under `SettingsEnum.WIFI_PLAY`. Internally it reads settings through `findSettingUseCase.execute` and writes through `updateSettingUseCase.execute`. Every LiveData update (`station`, `autoPlayLive`, `wifiPlayLive`) goes through a method called `m`, whose meaning is unclear from its name.

The need comes from the collaborators. The settings use cases now offer `findSetting` and `saveSetting`, and `UpdateSettingUseCaseImpl.saveSetting` keys the row by setting name and logged username. The station mapper's method is probably now `toStationVo`. Once those are renamed, the presenter stops compiling. I'd rather rename the presenter's own entry points in the same pass than add thin aliases. The public methods become `setSignalVisible` and `setSignalMuted`, which say what the view is reporting. The LiveData writes become plain `setValue`, since these callbacks already run on the main thread after `observeOn`.

The logic itself stays as it is. The early return when not visible still leaves `signalState` at its last value, as the doc comment promises. The error path still falls back to the same default station and logs. The AUTO_PLAY branch still pairs the setting value with the first live item, or null when there is none. The WIFI_PLAY write still receives the same boolean it did before. The `RxSharperException`/`CompositeException` wrapping stays in place on both reads.

Other code has to change with it. The presenter interface, and the view or fragment that calls the two entry points, both need updating, and any test mocks that stub `execute` or `map` should be checked. A presenter test should pin down four things. A hidden signal makes no station request. A visible one posts the mapped station. A failure posts the default id. `setSignalMuted` delegates to `saveSetting` with `WIFI_PLAY` and the given flag, and `findSetting` results land in the matching LiveData.